Across the app, view visibility is set with raw integers such as 0 and 8 rather than the named Android constants. In the chat send flow and in several other screens, a reader cannot easily tell which state is meant, and a wrong number could slip in unnoticed. We want these calls written with the standard named visibility constants, so the intent is plain and the code is easier to review. Behaviour should not change.

In ActionClickListener's send handler, the progress indicator and the send button are toggled with setVisibility(0) and setVisibility(8). That is VISIBLE and GONE, but only if you know the values. The handler shows sendProgress and hides sendButton before it checks the message. On an empty or blank message it swaps them back. Otherwise it goes on to Base64-encode the trimmed text. The numbers are correct, but they are opaque. Other classes in the project use the same pattern, for example the block list observer, the conversation ApiResponseObserver, and the compose text watchers. So this is a sweep, not a single fix. I will replace 0 with View.VISIBLE and 8 with View.GONE, and keep the existing VISIBLE/GONE semantics rather than switching to INVISIBLE, which would change layout.

This class already implements View.OnClickListener, so View is probably already imported here. The other files need an android.view.View import added. The constants compile to the same values, so no runtime behaviour shifts. A test can still pin it down: after a blank send, sendButton is VISIBLE and sendProgress is GONE. After a non-blank send, the progress indicator is VISIBLE and the button is GONE. I also still need to check the remaining files for any leftover literal visibility values.